The partner-detail list item (PartnerDetailItem and its nested rows) no longer builds. Several of its calls use names that do not match the current APIs: the image-loading helper's arguments, the intents lists on the like/look list and message items, the last-login lookup, and the construction of the nested row adapters. Until the item compiles, the like and favorite screens that use it cannot be built. The wanted outcome is that the item compiles against the current APIs and keeps its present behaviour: fresh cards per bind, the same images, the same intent rows and the same online-marker states.

Right now PartnerDetailItem fails to compile in a handful of places. They all have the same cause: call sites that no longer line up with the APIs they call. The nested adapters are declared as wX0<*> and built with a bare wX0(). A star-projected declared type gives the compiler nothing to infer the type argument from, so the constructor call cannot resolve. I will pass GroupieViewHolder explicitly in both places, the card row and the recommendation list. I will keep the wX0<*> declaration so that nothing downstream changes.

Both PicassoHelper.load calls use the named arguments path and target, and those do not match the helper's parameters. The new recommendation card calls it positionally as url, image view, then param, so the parameters are probably named url and view. I will switch both calls to those names. The source expressions stay as they are: getDetailPartner().mainImage.url in one place and committedOptionWithoutBlurOrMainImage.url in the other. Param.SMALL_SQUARE stays too. The last-login lookup calls GetLastLoginResourceBehavior.invoke, and that should be resolve. The when over Nothing and the other states stays as it is.

The intents branches need a little more care. In the IntentsList case, both LikeIntents and LookIntents read item.message, but what is being mapped into LikeFromMeItem is the list of intents, so they should read item.intents. In the MessageWithIntents case, the two subtypes read intents2 and intents3. Both should read the same intents property. The when is used as an expression and then passed to .map, so both branches have to yield a list whose element type LikeFromMeItem and ChoiceItem still accept. I need to check the element types of intents on each subtype and make sure they agree. The trailing ChoiceSummaryItem must stay appended once.

I could instead rename the model properties or helper parameters to fit this file. But the fragments that use this item are already moving to the newer surface: getDetailPartner() rather than detailPartner, PartnerInfoItem.PartnerActionListener, and the renamed router calls. Bending the shared APIs back would break them. So the fix belongs at the call sites here. Other callers of PicassoHelper.load with the old argument names probably need the same fix, and that still needs a look across the project.

A test should first confirm that the module builds. Beyond that, it should check that binding the card row twice on a recycled view shows only the second row's cards, since a new adapter and layout manager are made on every bind. It should check that like and look intents produce one LikeFromMeItem each, and that message-with-intents rows produce one ChoiceItem per intent plus a single summary. Finally, each last-login state should show or hide the online marker as before, with Nothing hiding it.